When the server refuses a request on the account screens, the app does not make the failure clear. On registration, a sign-up that the backend rejects after the SMS code is entered should show the "register failed" message and hide the progress indicator. On the suggestion screen, a suggestion the server refuses should show the upload-failed message and keep the screen open so the user can try again.

The account rules tests cover only the client-side checks today. An empty suggestion is refused locally, and the test confirms that the tip_suggest_content message appears, nothing is written to the "Suggest" table, and the activity stays open. Nothing checks what happens when the backend itself rejects the write. Some of the other job tests are gaining the same kind of coverage with breakTable, so these two screens need it as well. The likely risk is a failure callback that leaves the progress dialog showing or says nothing at all. I'll make sure the failure branches in RegisterActivity and SuggestActivity show register_wrong and tip_upload_fail, and that the register flow dismisses its progress indicator.

For registration, the test has to get a real code first. It taps register_tv_code, waits, and takes the last six characters of the newest "BmobSMS" log entry. Only then does it break the "_User" table, so that sending the code still works and only the sign-up itself fails. It should then assert that lastToast equals register_wrong and that progressShowing is false. For suggestions, I'll extend the existing test rather than add a new one. After the empty attempt, it breaks "Suggest", types some text, and submits. It should expect tip_upload_fail as the shown message and check that the activity is not finishing, which shows the user is not sent away after a failed send.